The service never sees the time stamp the game writes. It looks for time.txt in the 5dong/OX folder, but Button saves it under 5dong/Blocks. The check that a stored time is at least 40 hours old therefore never passes. The service should read the game's own time file.

MyService checks for time.txt first at /storage/sdcard0/5dong/OX and, if that is missing, at /sdcard/5dong/OX. It reads the bytes and parses the stored time. The flag b becomes true only when a stored time exists and is at least 40 hours old. Button writes that file into the 5dong/Blocks folder, the same folder the game uses for Level.txt. So for this game the service finds no file, and b stays false. The folder name looks like it was carried over from another app, and nothing else in the check seems wrong.

The fix is to point both the primary and the fallback lookups, including their readFile calls, at 5dong/Blocks. I am keeping both storage roots, because devices differ in which one resolves. I could move the path into a shared constant with Button, but correcting the four strings keeps the change small. A test should do three things. It writes a time.txt under Blocks that is over 40 hours old and expects b to be true. It checks that a fresh stamp leaves b false. It checks that a file left only in the OX folder is ignored.